Frames built from codec output today can carry an index, buffer info and optionally HDR metadata, but not the decoded data itself. Paths that read straight from the codec's output buffer need a frame that holds that buffer, so consumers can get the bytes without a second lookup.

Right now `MediaCodecFrame` has two constructors. One takes a buffer index and a `MediaCodec.BufferInfo` and delegates with a null `HDRMetaData`. The other also stores that metadata. I want a third overload, taking index, info and a `ByteBuffer`, that stores the buffer in `mByteBuffer`. I still need to check that the field is declared and that `java.nio.ByteBuffer` is imported. I prefer a distinct constructor over a setter because the buffer belongs to the frame from the start, the same way the metadata does. A four-argument constructor would force every existing caller to pass an extra null.

The catch is that the two-argument constructor's bare `null` becomes ambiguous between the two three-argument overloads and would no longer compile. So I cast it to `HDRMetaData` to keep its current meaning. The new constructor leaves `mHDRMetaData` at its default, so a buffer-backed frame has no HDR metadata. Any caller elsewhere that passes a literal null as the third argument needs the same cast. A test should check three things: the two-argument form still has null metadata, the buffer form keeps the same `ByteBuffer` reference with the right index and info, and the HDR form is unchanged.